In MainFrame, the field that tracks temporary media files extracted for playback is named `temFileVector`, which reads like a typo and hides its purpose. Anyone maintaining the cleanup logic in exitAction or the list-click handler has to stop and work out what "tem" means. Please give the field a clear, correctly spelled name that says it holds temporary file paths. Behaviour must not change: files are still recorded when extracted and still deleted on selection or exit.

The private `Vector temFileVector` is set up in initContainers and used in three places. Each extracted media path is appended with addElement before mpp.setMediaLocator is called. When the vector holds exactly one entry, the list-click path deletes that file and drops the entry, but only if it still exists as a regular file. exitAction walks every entry and deletes the ones that still exist. The only problem is the name. "tem" is an unclear abbreviation, so the comments about cleanup are harder to match to the field they describe.

I want a pure rename to `tempFileVector`. It keeps the Vector type, the element-access calls and every condition exactly as they are. I could also introduce generics here or move to a List, since the raw Vector and the toString() calls suggest that. I'll leave that alone, because it would mix a behaviour-neutral rename with type changes and make review harder. Since the field is private, every reference should be inside this class: the declaration near the other fields, the initializer, the exitAction loop, the single-entry check with its elementAt and removeElementAt, and the addElement after extraction. I still need to search the project for the old identifier, including any reflection or string use, to be sure nothing outside this class refers to it.

There are no new edge cases, because the logic does not change. The null check in the click handler stays, and so does the size()==1 condition. Nothing here calls for a new test. What matters is that the class compiles with no leftover reference to the old name. A sanity check would confirm that a played file is still deleted on exit and when the next item is clicked.